The test for kept applications surviving a restart lives in the launcher tests. There it builds its own archive by hand and duplicates the deploy setup. It belongs with the other deployment tests, reusing their archive helper and cleanup, so that restart registration coverage sits beside the rest of deployment behaviour.

Right now LauncherTest holds aRestartRegistersTheKeptApplicationsOnTheFirstRequest. It writes a jar entry by entry with a hand-made SAP manifest and a package.xml naming example.res. It deploys that jar, stops the server and starts a new TestServer on the same work directory. Then it checks that J2EEResourceFetcher.isExists reports index.html on the first request and that "registry -r" lists the application. None of that is launcher behaviour. DeployContainerTest already has an archive(...) helper, a shared server field and an APP constant for undeploying, so I am moving the test there. The manual jar code and its imports come out of LauncherTest.

In the new home, the test deploys archive("hello.var", "1", true) and asserts against example.hello. That name is probably the package the helper writes, which I still need to check. I reassign the shared server field after the restart, so the class's usual teardown probably handles the stop. The finally block undeploys APP so the kept application does not leak into other tests. The test must still pin down that the fetch succeeds on the very first request after restart, with no earlier registry call, and that the registry then shows the application.